When a book page opens for a content id that the server does not know, the page can end up blank with nothing the user can do. The failure should instead leave the user a visible way to retry loading, and a test should guard this behaviour.

Only the test file changes, so the behaviour of SingleBookLoad itself is probably already in place or handled elsewhere, and what is missing is coverage for it. The existing tests build the activity with Robolectric and a "contentId" extra, then check the action button and the next started activity. Nothing exercises the path where the server answers with no such book. I am using id "999", which I assume the test server does not know; I still need to confirm that it really returns the "unknown" response for it.

The test waits with TestServer.waitFor until the progressBar becomes GONE, because the load is asynchronous and checking too early would see the spinner still running. Then it asserts that the retry view is VISIBLE. It needs android.view.View for the visibility constants. The point it pins down is that a failed lookup ends in a visible retry control and not an empty screen.